Activity result codes are passed and compared as the bare literal -1, and comments have to explain that this means "OK". That is easy to misread and easy to get wrong. Result handling in the background picker and the text editor should read plainly as a success result, with the same behaviour as today.

In BackgroundResponseCallback, once a path string is ready, the code builds an Intent with "Date_1" and "Is_path" set to true. It then calls setResult(-1, intent) on the activity and finishes. A comment is needed just to say that -1 is Activity.RESULT_OK. AddTextActivity does the same thing: it compares resultCode against -1 in onActivityResult and calls setResult(-1, intent) when it returns "Message". The number is correct, but the meaning lives only in a comment. I want the framework constant to carry that meaning instead.

The callback class is not an Activity, so it needs an import of android.app.Activity to reach RESULT_OK. AddTextActivity inherits RESULT_OK and can use it directly. I keep the rest of the comments, since the extras contract still matters to callers. Behaviour should not change. A test should check that the callback still delivers RESULT_OK with "Date_1" and "Is_path" set, and that AddTextActivity still fills the input only on RESULT_OK. Other places that use the literal probably need the same treatment.